Activities pass data to each other through intent extras whose keys are bare string literals repeated at each call site: "Kanji" for the drawing dialog, "entryId" for the tag list, "KanjiId", "EntryId", "export.tags" and others. If a sender and a receiver spell a key differently, the extra is silently dropped and the receiving screen falls back to a default such as id 0. The keys should be defined once by the receiving side and used by every sender, so that a mismatch cannot slip in. Small readability fixes in the touched code, such as vague local names, are welcome at the same time.

In this activity's context-menu handling, DetailsCopyActivity takes the tag from the list row's target view, or from v when there is no adapter info. It stores the tag in contextTag and then builds a menu depending on whether the tag is a CopyHolder, a String array or a single String. The local is named o, which says nothing about what it holds, so I'll rename it to tag. When an item is selected, the code already reads the id into menuId and bounds-checks it, but it indexes tags with item.getItemId() again. I'll use menuId there so the value that was checked is the value that is used. Behaviour does not change.

The SHOW_DRAWING case starts DrawDialog with the literal key "Kanji" and the first character of the expression. KanjiActivity sends the same extra under the same literal, so there are at least two senders that must match whatever DrawDialog reads. I'll use a DrawDialog.KANJI constant in both places so the receiver owns the key. Callers elsewhere get the same treatment: TagListDialog.DATA_ENTRY_ID, ExportActivity.EXPORT_TAGS, and the DATA_* keys that EntryActivity, KanjiActivity and SearchActivity read. The constants need to be declared where they belong, and any other sender of these extras still needs a look to confirm nothing uses an old literal. A constant's value must equal the literal it replaces, or the change will quietly break a hand-off that works today.

The charAt(0) call relies on the menu check that put SHOW_DRAWING in place. I'm leaving that logic alone. For tests, I'd check that selecting "copy all" (id -1) joins the tags with ", ". Selecting index i should copy tags[i], and an out-of-range id should copy nothing. Starting the drawing dialog from this activity should deliver the character under the key that DrawDialog actually reads.